The feature-params model types are being renamed to UI-model names: the param, option-list, range and list-item types, the single and double range option subtypes, and the flag formerly `isConfigurable`. The parameters adapter and the view holders still use the old names, so the UI layer no longer compiles. The adapter needs to build again against the new model API and pick view types exactly as it does now.

Right now `FeatureParamsAdapter` decides the view type by matching `param.option`. A single range gives 0, a double range gives 4 and an option list gives 1, each only when `param.isConfigurable` is true, and 3 when it is not. A default option always gives 2, and anything else gives 3. The model package now names the nested range options `FeatureParamOptionSingleRangeUIModel` and `FeatureParamOptionDoubleRangeUIModel`, the list option `FeatureParamOptionListUIModel`, and the param class `FeatureParamUIModel` with a `configurable` property. The old references no longer resolve.

I want the smallest UI churn possible. Aliasing the imports (`FeatureParamUIModel as FeatureParam`, `FeatureParamOptionListUIModel as FeatureParamOptionList`) keeps the method bodies and signatures readable and unchanged. A full rename across every view holder would make the change much larger. Nested classes can be aliased through their own `FeatureParamOptionRange.`-qualified imports, but those branches use the new names directly. The same import aliasing goes into the dropdown, switch, label and range view holders, and into the params extension file. A test should pin the `getItemViewType` mapping for each option type with configurable both true and false, so the rename can't quietly change which layout gets picked.